The wake-word build screen and its helper classes talk to each other through static helpers with opaque numbered names such as access$10200 and access$10800, and the click handling goes through a closure class called AjcClosure1. Nobody reading a listener or callback can tell what it triggers without jumping into the activity, and a comment in the activity's setup code points at one of these numbers. The helpers and the closure should have names that say what they do: enabling the build button, scoring, adding and handling check results, and running the click. Behaviour must stay exactly the same.

Today WakeWordBuildActivity exposes four static helpers used by the callback classes in its package. access$10200 forwards to setBuildButtonEnabled. access$10500 forwards to scoreWakeWord. access$10700 forwards to addWakeWord2. access$10800 passes a raw List unchanged to handleCheckResult. Each helper wraps the call in AppMethodBeat.i and AppMethodBeat.o with its own fixed id. onClick builds an AjcClosure1 around this, the view and the join point, links it with 69648, and hands it to ViewClickAspect. The numbered names carry no meaning, and the comment in initData tells readers to look for access$10200 to find the other place that re-enables the button. Why the helpers are numbered is unclear. It only makes the callers harder to read.

I'll give each static helper the name of the instance method it forwards to, so they become overloads of setBuildButtonEnabled, scoreWakeWord, addWakeWord2 and handleCheckResult that take the activity as an extra first parameter. Java allows this because the parameter lists differ. Inside each helper, activity.xxx(...) still resolves to the instance method, and the one-argument setBuildButtonEnabled(false) in initData still binds to the instance version. I considered inventing distinct names such as a "notify" prefix, but mirroring the target keeps the link obvious and needs no new vocabulary. The closure class becomes WakeWordBuildClickClosure. Its doc already says it is the body of WakeWordBuildActivity.onClick, and the name now says that too. The AppMethodBeat ids, the 69648 link value and the sneakyThrow path all stay as they are.

Every caller has to move along with the helpers. BuildInputWatcher uses the button helper in both branches. PinyinConfirmListener uses the scoring helper. ScoreWakeWordCallback uses the add helper, and CheckWakeWordCallback uses the check-result helper. onClick must construct the renamed closure. The initData comment should stop naming a numbered helper and simply refer to the static form. I still need to search the project for any other reference to the old names or to AjcClosure1, since anything missed would fail to compile.

A test should check that typing text enables the build button and clearing it disables it again. It should check that a successful check response with a null bean still reaches handleCheckResult with null. It should also check that a passing score leads to adding the word with the custom source type, and that a click still runs through the aspect into onClickImpl.